The audio playlist screen is tied to a set of shared helper classes: a numbered click dispatcher, a numbered back-press lambda, a back-callback builder, and an old article-info model. Close and back actions are hard to follow because they are routed through opaque action codes. The fragment also reads its helpers and list data through accessors that no longer match the app's dependency component and player model. The screen should use the standard AndroidX back-press API and the app's current model and provider names, so it compiles against them. Close and back must still dismiss the playlist.

Right now AudioListFragment wires its close button with ClickDispatcher(9, this). It registers its back handler through QueryBuilder.addBackPressedCallback, passing the activity's onBackPressedDispatcher, viewLifecycleOwner and DispatchLambda(10, this). A comment explains that codes 9 and 10 identify these two handlers. To see what close or back actually does, a reader has to chase the numeric code into a shared switch. In onCreate the fragment pulls viewHelper, dateHelper, deviceHelper and preferenceStore straight off fragmentComponent. It fills the adapter from uiState?.items. Its types come from app.push.ArticleInfo and app.navigation.BackPressedHolder, and logDebug is imported without being used.

The need is to make this fragment build against the current component and data model, and to make the close and back behaviour readable in place. As I read it, both dispatch codes end up taking the playlist off its holder's back stack. So I write that directly: the close listener calls parentFragmentManager.popBackStack(), and the back handler does the same. I considered keeping QueryBuilder as a thin helper, but androidx.activity already provides the addCallback extension on OnBackPressedDispatcher with a lifecycle owner. It returns the callback, so backCallback can still be stored and removed explicitly in onDestroyView. I keep the BackPressedHolder name as an import alias of OnBackPressedCallback and ArticleInfo as an alias of AudioPlayerObject. That way the field declarations and the abstract uiState signature keep their names while the underlying types change.

For dependencies, the helpers now come from fragmentComponent.appComponent through viewHelperProvider, dateHelperProvider, deviceHelperProvider and preferenceStoreProvider, each followed by get(). The list items are read from playListItems on the player object. The orEmpty() fallback stays, so a null uiState still yields an empty list rather than a crash.

Edge cases: the callback is registered with viewLifecycleOwner, so it is active only while the view exists. It is also removed explicitly in onDestroyView, and I need to check that this removal still compiles against OnBackPressedCallback. popBackStack is asynchronous, so a close tap followed quickly by a back press could request two pops. That probably needs a look, but it isn't something I change here. The subclasses have to move in step. PodcastPlaylistFragment reads the same providers plus audioPlayerControllerProvider and exposes uiState as a property backed by audioPlayer.mediaInfo. The player fragment's logTag becomes logTag2, so log lines in the playlist subclass follow it. Other activities using the old AppComponent accessor names also need the provider-suffixed names.

A test should pin down several things. Tapping the close button pops the parent fragment manager's back stack. A system back press does the same while the view is alive. After the view is destroyed, a back press no longer reaches this fragment. The adapter is populated from playListItems, and an empty list is shown when uiState is null.